When the download screen opens for a package the resource server does not have, the user should get a short "missing info" message, and the screen should close and report failure to the caller. Today this case does not work reliably. The download screen's outcomes arrive off the main thread, and the toast for them is made right there, so the message probably never appears and the caller may never get its failure result. Callers that start the download screen for a result need that result to move on, and users need to be told why nothing opened.

Right now `UpResourceToastMaker.showToast`, in both its string and resource-id forms, calls `Toast.makeText(...).show()` on whatever thread calls it. The download screen's outcomes come back on the resource manager's io thread. When the server lacks the package, the "missing info" toast is therefore built on a thread without a looper. On Android that probably throws. If it does, the code after it, which finishes the activity and hands a failure back to whoever called `UpResourceDownloadHelper.gotoPageForResult`, may never run.

I'll fix this in the toast maker. Each call should post to `new Handler(Looper.getMainLooper())` and create and show the toast inside that posted runnable. I could instead make the download activity hop to the main thread before reporting each outcome. But the toast maker is the one shared helper for the resource screens' toasts, so fixing it there covers every caller at once. Any other screen that reports from a background thread later gets the same protection. The cost is that toasts now always show one main-loop turn later, even when the caller is already on the main thread. For short messages that does not matter. The posted runnable holds on to the context. If the activity has finished by the time it runs, the toast should still show, though that is worth keeping in mind. I'll also update the class comment to say why the post is there.

The screen tests get a new case. It calls `gotoPageForResult("mPaaS", "nothing", ...)` and captures the returned `Bundle`. It builds `UpResourceDownloadActivity` from the next started intent, then idles the main looper in 100 ms steps until the activity is finishing, with a 60-second deadline so a hang cannot stall the suite. It then checks two things. First, `ShadowToast.getTextOfLatestToast()` must equal `upresource_text_missing_info`. Second, after `page.destroy()`, the bundle's `RET_ARG_CODE` must be `UpResourceResult.ErrorCode.FAILURE.name()`.

The destroy comes before the result check because the result is probably delivered as the screen is torn down. The main-looper idling matters too: with the toast now posted, it only shows once that looper runs. I'll extend the test class comment to describe this unknown-package path.